In the nickname-binding screen, the avatar picker and the image compression go through single-letter calls such as b(), c(), a(...) and fields like builder.a. Nobody can tell what they do. The code should call the selector and compressor through their readable public API and keep the same behaviour: camera shown, one image picked, result coming back to this activity.

Today BindNickNameActivity builds the picker with MultiImageSelector.create().b().count(1).c().a(this) and passes no request code. The comment says onActivityResult reads only the first returned path, so the request code it checks matters. Probably that is REQUEST_IMAGE. The compression step sets builder.a and builder.b directly and then calls builder.a(). What those letters mean is unclear. I'm rewriting these as showCamera(true), count(1), single() and start(this, REQUEST_IMAGE), and as load(file), setCompressListener(listener) and launch(). I'm not adding wrapper helpers, because the named library methods already say what is meant. Sibling screens such as BindGroupInfoActivity and SquareReleaseActivity get the same rewrite for TakePhoto and the selector.

Edge cases: start() should do the read-permission check that SquareReleaseActivity used to do inline, and toast when it is denied. It needs a look whether REQUEST_IMAGE is defined here and matches what onActivityResult checks. A test should pin down that exactly one picked image reaches doCompress, and that the onError path still dismisses the progress dialog.